The compression test only exercises static scripts under /wdk/include. It never checks that a logged-in component page such as /component/main comes back gzipped. If the filter mapping for component pages broke, nothing would catch it. The test should cover a full page as well.

Right now compressionFilterGzipsIncludedPages fetches /wdk/include/Events.js with "gzip, deflate" and checks the Content-Encoding header and the decompressed bytes. It then checks that a small file, or a client without Accept-Encoding, gets the content unchanged. The doc comment talks about "an included page", but nothing here touches a component page. Those pages are probably mapped separately in web.xml, and they sit behind login. So the half of the mapping that matters most for page weight has no check over HTTP.

I'll log the same Client in as tuser1 before the script checks and request /component/main with Accept-Encoding gzip. I'll assert the response header is gzip, then run the body through GZIPInputStream as UTF-8 and check it contains "</html>". That proves the whole page was compressed and decompresses intact, not cut off. Logging in first should leave the later static checks unaffected, though it's worth confirming they still pass on an authenticated session. I'll also reword the comment to name component pages and scripts.